Several names in the alarm list helpers say the opposite of what they mean, or hide what they are. The listener passed to the remind-interval dialog is called mIncomeCalculator, which has nothing to do with reminders. In the warning dialog callbacks, the boolean is named isWarning, but a true value means "stop showing this warning". Readers misread both and could easily invert the logic when changing it. The wanted outcome is for these names, and the comment describing the warning flag, to say plainly what the values do, with no change in behaviour.

In showRemindIntervalDialog, the third parameter is a RemindIntervalDialog.IntervalListener but is named mIncomeCalculator. That name suggests a member field and an unrelated calculator. It is only forwarded into the RemindIntervalDialog constructor along with alarm.remind. In showWarningDialog, the WarningDialog.Callback methods onConfirm and onHelp each take a boolean isWarning. When it is true they write "warning" = false to SharedPreferences, which stops the dialog from showing again. So the flag really means "the user asked not to be warned again", and isWarning reads as its inverse.

I am renaming the parameter to listener and the booleans to noMoreWarning. I am also updating the Javadoc line, so it says the flag clears only when the dialog reports noMoreWarning. I am deliberately not flipping any conditions or the stored value. Reinterpreting the boolean's meaning would mean touching WarningDialog itself and its checkbox semantics, and that is riskier than giving the existing meaning an accurate name. Parameter names in an anonymous override do not have to match the interface. Still, the WarningDialog.Callback declaration probably uses isWarning too and should get the same name for consistency, so that needs a look. The same goes for whatever RemindIntervalDialog calls its listener.

This fits a broader clean-up of misleading names elsewhere, such as the inverted range checks in the calendar views and the Theme field. Those need their callers kept in step.

Behaviour must stay identical. A test should confirm that either button with the flag true sets "warning" to false. With the flag false, the preference should stay at its default of true.